Imports across the offerwall code point at inconsistent package names for the same types. ApiError comes from both apierror and api, CategoryInfo from both offerinfo and category, and OfferwallStyle is referenced through different packages. The code should reference one agreed package layout so it builds consistently and stays maintainable.

This view model pulls ApiError from apierror and its ad-related models (AdInfo2, AppInfo2, CategoryInfo, RewardInfo) plus OfferwallStyle from offerinfo. Other classes name the same things through api.ApiError, category.CategoryInfo, or a fully qualified ad.OfferwallStyle, and related types sit in types, inquiry, agreement and listener. The packages are being regrouped: errors go under error, ad models under ad, styling under style, and contact types under contact. Every reference has to follow, or compilation breaks.

Here I only rewrite imports, with no behaviour change: ApiError moves to error; AdInfo2, AppInfo2, CategoryInfo and RewardInfo move to ad; OfferwallStyle moves to style. I could re-export or keep aliases in the old packages, but Java has no import aliasing, and duplicate classes would keep the ambiguity alive. Further files change too and still need a look for leftover old package names. The main check is that the whole project compiles and existing behaviour and tests still pass.